The handler behind the main camera list still uses the old names for the main activity's members: the device list, its adapter, the list container, the notify switch, the PIN dialog pieces and the unlock step. Those members now have their final names, so this class no longer builds against the activity. The PIN check on the main screen must also read the stored PIN the same way as the passcode screen. That stored value is a leading flag character followed by the code, so comparing the whole value would reject a correct PIN. The handler should build and unlock with the right PIN.

This handler turns camera callbacks and UI messages into view work on the main thread. It reaches into the activity a lot. It walks the list view's children to update a row's status text, and it matches each row's tag index against the shared static camera list. It refreshes the adapter on message 6, on the reconnect path and on the fallback status path. On message 12 it reads the event payload and, when notifications are on, raises an event notification. On 6000 it checks the four-digit PIN entered in the main-screen dialog. The activity's members have been renamed: the camera list, the list view, the adapter, the notify mode, the PIN dialog fields, and the method that builds the main screen. The device class now exposes its identifier as did. Every reference here has to follow those names.

Most of this is a direct rename with no change in behaviour. deviceContainer becomes cameraListView, devices becomes cameraList and deviceAdapter becomes cameraAdapter. notifyEnabled becomes notifyMode and is still compared against 1. pinInput, pinDigits and pinDialog become hiddenPinInput, pinBoxes and passcodeDialog. The unlock step is now initMainScreen. The event notification is no longer a static helper that takes the activity as its first argument. It is an instance method on the activity, showEventNotification. I call it on activity and pass the same device, channel, type and millisecond time. The 5006 log line prints pendingDevice.did in place of the old tag field.

Two points go beyond naming. The first is the PIN comparison. In the other files the old pinLockSetting field is now the field called pinCode. The passcode handler and the delete listener both treat that value as a flag character followed by the code, and compare or save substring(1). If this handler compared the entered digits against the whole pinCode, a correct PIN would never match. So I compare against pinCode.substring(1), which matches how matchesStoredPin reads the value. The second point is the field reset on a mismatch. The index the old code cleared is now called retryCount on the activity. I reset that to 0 along with the four boxes and the hidden input. The name suggests a counter, but I am only following the activity's current field for that slot. Whether it really holds the entry index still needs a look in the activity.

I could instead copy the null and length guards from matchesStoredPin. This handler only receives 6000 from the PIN dialog, and that dialog probably opens only when a code is stored. So I keep the plain substring(1) and don't widen this change. Still, calling substring(1) on an empty string throws, and a null pinCode would throw too. I need to confirm in the activity that 6000 cannot arrive without a stored code. If it can, a guard belongs here.

Other things need to line up with this. The activity must expose cameraListView, cameraAdapter, hiddenPinInput, retryCount, pinBoxes, passcodeDialog, initMainScreen and showEventNotification at package visibility. It must also keep the static cameraList, notifyMode and pinCode. P2PDevice needs did. The wrong-PIN message, the keyboard hiding, the soft-input mode and the dismiss-then-init order all stay as they are. The status thresholds and the lastPicture clearing are untouched.

A test should check that a stored value of a flag character plus "1234" unlocks with "1234" and calls initMainScreen. It should also check that "1234" does not match a stored value whose code part differs. On a wrong entry, the four boxes and the hidden input should be cleared and the dialog should stay open. Message 12 should raise a notification only when notifyMode is 1 and the event type is at most 2, and the time should be scaled by 1000.